Solid primitives such as the sphere need to size themselves to the geometry around them while they are being created or edited. Today the shared settings have no way to register a listener for a solid's constraints. They also cannot say whether picks snap to geometry or to the grid, and they cannot hold the snapped point under the pointer. Sizing a sphere to a nearby surface therefore cannot work.

Settings2 currently holds only its property map. The new constraint sizing moves a solid's size toward the distance of the snapped point under the pointer and reports to a listener each step. It needs a shared place that holds the current snapped point, the snap and grid choices, and the listeners waiting on constraint results. I am putting these on the settings object instead of inside the shape or the constraint class, because the picking code and the shapes probably both reach the settings already, and the snapped point belongs to the pointer, not to any one shape. I am keeping the listeners in a plain list with add and remove.

The snap and grid flags get setters only for now. Whoever reads them still needs a look. getPoint may return null when nothing is snapped, so callers must handle that. A test should check that setPoint followed by getPoint returns the same point, that it is null by default, and that a removed listener is no longer held.